The friend circle screen loads its posts only once, when its view is created. A post published elsewhere in the meantime does not appear when the user comes back to the screen, so the feed looks stale. The list should refresh each time the screen becomes visible again, and no post should ever appear twice.

Right now `loadData()` runs from `onCreateView` after `initView()`. So the welfare request fires only when the view is first built, and returning to the fragment shows whatever was fetched then. I want the fetch to run whenever the fragment comes back to the foreground, so I'll call it from `onResume()` instead. That covers the first display too, which means dropping the call in `onCreateView` so the first show doesn't request twice.

The catch is in the existing comment: `dataList.addAll(data)` appends, so a second load without clearing would duplicate every post. I'll clear `dataList` right before adding, and only inside the `data != null` branch. That way a failed or non-200 response still leaves the screen as it was. An empty list will now wipe the rows instead of keeping the old ones, and the comment needs to say so. A test should resume the fragment twice and check that the adapter shows each post exactly once.